A bill where a line is discounted by 100% needs to go through checkout and confirmation like any other order. It must reach the server with the full discount recorded on that line. Today nothing covers this case. A free or comped item must not block sending or lose its discount, because that would leave the table's order wrong.

The confirm-order tests cover queuing and sending ordinary lines through `login`, `orderOnServer`, `homeAtTable`, `checkout` and `finishCheckout`, then check what the server's store holds. None of them covers a line whose discount wipes out its whole amount. That edge is easy to break: a zero total could be taken as "nothing to send", or the percentage could be clamped or dropped on the way out. I want a test that pins the behaviour down, so a regression in either place shows up.

The test drives it the way a user would. It opens the discount dialog from the row's `discount` button and gets the dialog through `ShadowDialog.getLatestDialog()`, since it is a plain `Dialog` and not a fragment. It types 100 into `edDisPer`, presses `btn_done_discount`, finishes checkout and presses `btn_confirm`. It then waits until the confirm activity is finishing, which is how I judge that the send went through. Last, it asserts that the server's stored line for TB-A2, table 1, has `disPer` equal to 100. Only test imports change: `Dialog`, `EditText` and `ShadowDialog`.